The factory classes, TwoSourceProviderFactory among them, implement an unclear interface named kfb and take their dependencies as y8q. Their types don't say what they are. They should plainly be Dagger factories that take standard injection providers, so the wiring is readable and matches Dagger's conventions.

TwoSourceProviderFactory implements kfb and stores two y8q fields, first and second. Both its constructor and its static create method accept y8q arguments. The same pattern repeats across many small factory classes, such as AnalyticsFactory, SourceProvider and ServiceFactory23. I'm moving all of them together to dagger.internal.Factory and javax.inject.Provider. Doing it together keeps every class consistent. It also avoids leaving some callers passing one provider type while others expect another.

I keep the field names, constructor signature shape and create method the same, so only the types and imports change. I use raw Factory and Provider without type parameters, which follows the convention in the sibling classes. Anything that still refers to kfb or y8q, or calls get on these fields, probably needs checking so it compiles against the new types. Inferring generics can come later. A compile of the module, plus a test that create builds an instance holding the given Provider objects, should pin this down.